The paywall tests in ScreensTest do not check both screens the same way. The first paywall test checks the yearly price text and also that the policy text mentions the same price. The second paywall test checks only the yearly price, so it would not catch a second paywall whose policy text leaves out or misstates the price. Both paywalls should be held to the same check: the yearly price label shows the price per year, and the policy text contains it.

Today paywallOneFallsBackToPaywallTwo compares id_tv_price_yearly against InappObject.PRICE_PLACEHOLDER plus "/year". It then takes id_tv_policy and checks that its text contains the same string before passing it to assertOpensPolicy. paywallTwoClosesToMain repeats only the first of those assertions, inline, and never looks at the policy view. The second paywall's policy wording is therefore untested. Copying the missing line into the second test would only add another duplicate to drift. Instead I'll write one private helper, assertPriceShown, that takes the activity, builds the expected price string once, and makes both assertions. Both tests call it.

In the first test the policy view is still needed for assertOpensPolicy, so I pass one.findViewById(R.id.id_tv_policy) directly rather than keeping a local. The helper accepts a plain Activity, so it works for SubscriptionOneActivity and SubscriptionTwoActivity alike. That only holds if both layouts have views with those ids, which the first test already relies on for one. The policy check stays a contains check, not an equality check, because the policy is running prose around the price. What the tests pin down afterwards is this: on either paywall, with the placeholder price in place, the yearly label reads exactly the price per year and the policy text includes it. If the second screen's policy does not yet contain that string, the new check will fail, and the layout or activity will need a look.